Several screens pass bare numeric literals where an Android constant is meant. Examples are the popup background color in CallerBlackActivity and CollectionActivity, and the divider orientation in CollectionActivity. Readers have to guess what `0` stands for. The calls should state their intent so the code is easier to read and maintain, with no change in behavior.

In CallerBlackActivity the bottom-gravity popup is set up with `mPopup.setBackgroundColor(0)`. The zero is a fully transparent ARGB color. Nothing at the call site says so, and it could be read as "no color" or as black. The clearest fix is `Color.TRANSPARENT`. It is the platform constant for that exact value, so the popup looks the same and the intent is now written down. That means adding the `android.graphics.Color` import. I prefer this to a comment or a local constant because the framework already names the value.

The same cleanup applies elsewhere. CollectionActivity has the identical `setBackgroundColor(0)` call. It also passes `0` as the orientation argument to `DividerItemDecorationUtils`, which `LinearLayoutManager.HORIZONTAL` expresses by name. I should check that constant equals 0 and that the helper reads it as intended. Other screens probably need a similar pass. No new test is needed. At most a manual check that the popups stay transparent.